The preview data for the require-update screen no longer matches the store models in ViewState.Ready.Store. Its Clickable entries still pass `icon` and `title`, and its NonClickable entries still pass `text`, so the previews fail to compile. The previews should build again and show the same Google Play, RuStore, AppGallery and vendor-store sample entries as before.

The preview singletons build two sample lists of stores for the require-update screen. The first list has three ViewState.Ready.Store.Clickable items: Google Play, RuStore and AppGallery, each with a drawable, a title and an empty link. The second list has four ViewState.Ready.Store.NonClickable items for the Sunmi, Tianyu, Newpos and Newland stores. These calls use the argument names `icon`, `title` and `text`. The store types now appear to take `storeIconRes` and `store` for Clickable, and just `store` for NonClickable. So every call here is probably a compile error. Using `store` for both variants suggests it now lives on the shared parent type.

The fix is to rename the named arguments and keep every value exactly as it is. The drawable resources stay the same, the store names stay the same, and `link` stays an empty string, so the previews should look unchanged. I could switch to positional arguments to avoid caring about names, but that would break quietly if the parameter order ever changed. Named arguments are clearer. I still need to check that the real screen code and the ViewModel that build these stores already use the new names, since this preview is the only place I am touching. The main check is that the module compiles and the preview renders all seven entries with their icons and labels as before.